The zip-finished callbacks for export and aligned-image export give their integer argument the name `failed`, but the value they get is how many files were zipped. The name misleads anyone who reads or extends these handlers, so it should describe what the value actually is.

Both `_exporting_zipdone` and `_exportingalignedimages_zipdone` take `(boolean success, int failed)`. They reset `_jobstate` to -1 and ask the main module to run "reallyFinishProgress". After that they branch on `_cancelled` or on the outcome. The caller that raises these zip-done events probably passes a count of files zipped, not a count of failures. Success or failure is already carried by `success`, so the name `failed` is likely wrong. A later change that trusts the name could report a bogus failure count to the user.

The fix is to rename the parameter to `zipped` in both handlers. Nothing else changes: the value is a positional event argument, so callers are not affected. I still need to check that neither body reads `failed` further down. If one does, that use has to be renamed too, or the code will not compile. No new tests are needed for a rename. An existing export test that goes through cancel, failure and success should still pass unchanged.